The lambda-based request entry point on HttpRequester is called `request2`, which is an awkward, versioned-looking name for the main way callers build a request with a context and a configuration block. It should be callable as `request(context) { ... }`, and the usage examples in its documentation should match.

Today HttpRequester exposes `request2(context, init)`, which builds a RequestConfig, applies the init block and passes the result to doRequest on the calling thread. Its KDoc shows three usage examples, all written as `request2(...)`. The numeric suffix suggests a leftover second variant rather than a deliberate API. I want the natural name, so I'm renaming the function to `request` and updating all three doc examples so they don't mislead readers. The body and behaviour stay exactly the same.

Before renaming, I need to check whether HttpRequester already has another `request` function. A clash would only be a problem if the parameter types are the same, or if an overload with a trailing lambda makes call sites ambiguous. I also need to find and update every caller of `request2` in the project, since it will no longer exist. A test should confirm that `request(context) { url = ... }` compiles and reaches doRequest with the configured values.